ActivityB2BDetail is hard to read in a few places because it refers to itself by its fully qualified name, com.draterio.indoasian.vii.activities.ActivityB2BDetail.this. This happens in the image loader call, in the alert dialog and its intent, and in the permission request. There is also a stray pair of parentheses around one getString assignment. This is noise: it makes the lines long, makes the code look more fragile than it is, and would be awkward if the package ever moves. I want these spots tidied so they read like normal activity code, with no change in behaviour.

Right now the activity builds its ImageLoader, the android.app.AlertDialog.Builder, the Intent to ActivityB2B inside the dialog's positive button listener, and the ActivityCompat.requestPermissions call using the fully qualified ActivityB2BDetail.this. Separately, from_mail is assigned from b.getString("from_mail") wrapped in redundant parentheses. None of this is wrong. The qualified this resolves to the same enclosing instance as the simple name, and the parentheses change nothing. It is just clutter, probably left over from an automated edit or a copy from elsewhere.

The fix is to swap each fully qualified reference for the plain ActivityB2BDetail.this and to drop the extra parentheses. I still need the qualified this, not a bare this, in the places that sit inside anonymous classes. The Intent creation inside the DialogInterface.OnClickListener's onClick is the clearest case: there a bare this would mean the listener. The dialog builder sits inside a switch in what is probably a callback, so I'll keep the qualified form there too. For the image loader and the permission request, a bare this might work, but matching the style used elsewhere keeps things consistent and avoids guessing about scope. The simple class name resolves because this is the class itself, so no import change is needed.

I'm leaving the duplicated e.printStackTrace() in the catch block alone, because the request is only about these references. Nothing else in the project should need to change. There isn't really anything new to test. The check is that the file compiles, and that the dialog still opens ActivityB2B and finishes, the logo still loads, and the camera and storage permission prompt still appears as before.